The drug-photo camera screen in the app misbehaves in several ways. If the photo permission callback fires again while a camera is already open, the screen tries to open the camera a second time and stacks extra previews. Leaving the screen while autofocus is pending can fire a timeout toast and touch overlay views after the screen is gone. Uploads send a file path where a content type belongs, for gallery picks and for shot photos alike. A photo that failed to save part-way still gets rotated and uploaded. All of these should be fixed so the screen is stable and only sends valid photos.

Today the permission result handler runs `Camera.open(0)` whenever permission comes back true. It then builds a fresh `CameraPreview` and `OverCameraView`, which are probably added to `binding.cameraPreviewLayout` further down. Nothing checks whether `mCamera` is already held. If the callback runs again, for example after a resume, it can try to open a camera that is still held and leave old views stacked in the layout. I want it to return early when `mCamera` is non-null. When a previous `preview` exists but the camera has been released, it should remove both the old preview and the old overlay from the layout before building new ones. That keeps one preview and one overlay at a time.

The focus timeout posts `mRunnable` on `mHandler` with a 3000 ms delay. `onDestroy` calls `releaseCameraAndPreview` but never removes that callback. So the toast and the `mOverCameraView` calls can run after the activity is torn down. I'll remove the callbacks in `onDestroy`. I'll also guard the overlay calls inside the runnable with a null check, since the overlay is only created after permission is granted and the runnable could in principle run before then. I'd rather keep both measures than rely on either alone. Probably `removeCallbacks` with a null `mRunnable` is harmless, but it is worth a quick look at whether `mHandler` itself can be null at destroy time.

Both upload paths pass a path string to `MediaType.parse`. For gallery picks it is `getRealPath()`; for the shot photo it is `filePath`. A path is not a media type, so the parse probably returns null and the part goes out without a proper Content-Type. For picks, the selection result already carries `getMimeType()`, so I'll use that. For the shot photo the bytes are JPEG data from the camera callback, and the file is re-saved through `BitmapUtils.saveBitmap`, so "image/jpeg" is the right fixed type. I should still check that `saveBitmap` does write JPEG. The odd part-name keys stay as they are; the server contract depends on them.

In `savePhoto`, the rotate-and-upload step sits inside the `finally` block and is gated only on `outStream != null`. If `write` throws after the stream opened, a truncated file is decoded, rotated and uploaded. Moving the upload out of `finally` would reshape error handling more than needed. Instead I'll track a `written` flag, set right after `write`, and only rotate and upload when it is true. The stream still closes either way. I'll update the comment there so it says the step runs only after a full write.

Edge cases remain. `BitmapFactory.decodeFile` can still return null for a corrupt file even after a full write, and that path is unchanged. Duplicate file names among picks still collapse to one map key, as the existing comment says. Re-entering the permission callback after `releaseCameraAndPreview` should now rebuild cleanly, provided that method nulls `mCamera`, which I need to confirm.

Tests should pin these behaviours down. A second granted-permission callback with an open camera must not reopen it or add views. After destroy, advancing the handler past 3000 ms must show no toast and make no overlay calls. Upload parts must carry the picked mime type and "image/jpeg" respectively. A simulated write failure in `savePhoto` must lead to no `uploadImage` call.